The version-update repository is declared as `WmMainRepository`, but the Koin binding builds a `WmUpdateRepository`. It also calls `gerUpdate` on the remote data source, which no longer matches that data source. The update check has to compile and resolve through DI again, with behaviour unchanged.

The class described as the version-upgrade business repository is declared as `WmMainRepository`. Its `getUpdate` forwards the request to `mainDatasource.gerUpdate`. Its `when` over `WmResultData` does no extra handling, so Success and Error both pass straight back to the caller. The Koin single binding constructs `WmUpdateRepository` from the unqualified `WmRemoteDataSource`. Other bindings now import that data source from `com.norretia.video.laikan.repository.datasource` rather than the `AppModules` nested one, and the splash screen uses it in place of `RemoteDataSource`. The call on that type is `getUpdateStatu`. So the class name and the method call both need to match.

I'm renaming the class to `WmUpdateRepository` rather than making the binding point at a main-named class. The name fits its update-only role and avoids confusion with `MainRepository`. I'm pointing the call at `getUpdateStatu` and keeping the pass-through logic as it is. The doc comment needs to mention the new method name. Any remaining references to `WmMainRepository` elsewhere still need a look. A test should check that Success and Error results from the data source come back unchanged.